Several stock printouts are wrong. The load-in variance counts physical-inventory checks made on other routes and on the route's earlier inventories, so quantities that belong to another load get into this load's figures. In the van stock in units report, the first item row runs into the heading's dashed rule and does not start on a line of its own. In the load request PDF, the header labels such as "Route:" are drawn over their values. Each report should show only its own load's figures, in clean and readable columns, and tests should hold these in place.

The PI_COUNTS query reads type 7 controls joined to their details and products. It then left-joins the route inventory on the route and inventory key that are passed in. Nothing restricts the controls themselves, though, so every count of an item comes back, on any route and any inventory. The load-in variance then uses the last count of each item, which can be a count from route 8 or from route 7's previous inventory. The fix in the query is to filter the controls on the same route and inventory parameters. Numbering them ?1 and ?2 lets one pair of arguments serve both the join and the WHERE clause.

To pin this down I am extending the fixture of the load-in test in this file. I add a control with DetailKey 3 on route 8, inventory 2, counting item 1 at 50. I add another with DetailKey 4 on route 7, inventory 1, counting it at 30. Both have higher detail keys than the real counts of 8 and 6, so under the old query one of them would sort last and take over the result. The test's existing variance assertions, which I am leaving unchanged, must still hold. Tightening the filter has a cost elsewhere: fixtures that left InventoryKey empty on their controls would stop matching. The PrintJobsTest controls need InventoryKey 1 set, and other tests that use type 7 controls still need a look.

For van stock in units I am adding a test that runs the print and waits for the PrintJobs thread. It asserts that the full dashed rule under the heading appears in the printed output. I still have to confirm that printed() gives line-by-line text. If it does not, a row glued onto the end of the rule would still contain the rule, and the check would pass on the broken output. The report code itself needs a line break after the rule before the first row.

For the load request PDF, the header label and its value are placed at fixed positions, and the label is wide enough to reach into the value. PDFTextStripper by default writes text in content-stream order, so overlapping glyphs would still come out as clean strings and the test would miss the fault. With setSortByPosition(true), text is read the way it lies on the page. A label that overlaps its value then comes out garbled, and "Route: R07 - North Loop" reads correctly only when the label ends where the value begins. Setting the route code and name in the test makes the expected string fixed.

The pdf() helper is shared, so every other PDF test in this file now gets text sorted by position. Their assertions need checking against that ordering. Column layouts could reorder text between lines, so any that only passed because of stream order will show up here.